On high-density screens the time-share chart reserves too few extra entries for horizontal drag: the drag offset is given in dp but is counted as if it were pixels. The extra entry count should match the real on-screen drag width on every screen density.

getMostSuitableEntryCount takes the screen width minus 16 dp on each side (converted to pixels) and divides it by MAX_ENTRY_SIZE. That gives oneEntryMinWidth in pixels. It then divides DRAG_OFFSET_X_DP_VALUE by that width, but the constant is a dp value. The quotient mixes units, so on any density above 1 the extra entry count is too small by the density factor. The comment's example shows this: at density 3 it treats 100 as pixels, gets about 73 extra entries and a result of 793.

I'll pass the constant through Utils.convertDpToPixel before dividing, the same way the 16 dp margin is already converted. Then both sides are in pixels. Keeping the constant in dp is better than changing it to a pixel value, which would again be wrong on some densities. At density 1 the result does not change. I'll update the comment's example to 300 px, about 219 extra entries, and a result of 939. A test should check that on a 3x screen the count matches MAX_ENTRY_SIZE plus the converted offset divided by the per-entry width. Callers that depend on the old, smaller count probably need a look.